In the voucher list, a meta whose header_image is plain text instead of an object, or an object with no src, either breaks the screen or adds an empty header row above the vouchers. Only a header_image object that actually has a src should produce a header row.

When the list is built, the fragment checks `meta.opt("header_image") != null` and then calls `optJSONObject("header_image").optString("src")`. If header_image is a string, `opt` returns non-null but `optJSONObject` returns null, so the next call throws a NullPointerException. If it is `{}`, `optString("src")` returns an empty string rather than null, so the null check passes. That sets `hasHeaderImage` and adds meta as a pseudo-voucher even though there is no image. I will gate on `optJSONObject("header_image")` instead. I will read src with `optString("src", null)`, whose fallback is null, so a missing src gives null and the existing null comparison works. An explicit JSON null for header_image also yields null from `optJSONObject`, so it is covered too.

A test should load one cached voucher and open the list twice: once with header_image as a string and once as `{}`. Each time the adapter should report exactly one item, meaning no header row.